The user onboarding screen no longer builds against the updated shared UI libraries. The breakpoint helper now lives in the responsive package. The image preloading and radial gradient components have renamed parameters. One component no longer takes a premium flag. The fragment that hosts the screen also calls it by a name and argument that do not match. The screen should compile again and behave exactly as before: the same breakpoint-driven choice between mobile and tablet layouts, the same preloaded assets and the same gradient background. The composable should be visible only inside its module.

Today the screen imports currentBreakpoint from windowinfo. It decides mobile versus tablet through ResponsiveBreakpoints.isAtBreakpoint(currentBreakpoint(), ResponsiveBreakpoints.mobile). PreloadImages passes url and isPortrait, built from an isLandscape() call, to PreloadImage. RadialGradientBackground receives colorProvider, fallbackColorProvider, progressProvider, topCenterOffSet and centerOffSet. A component near the end of the screen is passed isPremium = false. The shared libraries have moved on, so all of these call sites need to follow the new surface rather than keep a wrapper around the old one.

The breakpoint check becomes a plain equality, currentBreakpoint() == ResponsiveBreakpoints.Mobile, with currentBreakpoint imported from responsive. That drops the need for isAtBreakpoint. I keep both uses in step. UserOnboardingContentScreen picks the mobile layout on equality. PreloadImages fetches the landscape asset only when that equality is false, and I keep the existing .not() form so the condition still reads as before. PreloadImage now takes model and fromHeight. The new call reads isLandscape as a property instead of calling a function, so I need to check where isLandscape is defined and that the property form exists. The flags go across unchanged: the portrait asset gets isLandscape and the landscape asset gets its negation, as the existing comment describes. For RadialGradientBackground I map the old names onto the new ones in order: colorProvider to fromColor, fallbackColorProvider to toColor, progressProvider to radius, and the two offsets to the corrected spelling. The lambdas and GradientOffsets values themselves stay the same. The isPremium argument goes away because the component no longer accepts it. It was always false here, so dropping it should not change what is drawn.

I also narrow UserOnboardingScreen to internal, since only the fragment in the same module needs it. The fragment currently calls userOnboardingScreen(uiState = ...). It has to call UserOnboardingScreen(state = ..., onEvent = viewModel::emitEvent) so the name and parameter match the composable. Other callers, such as previews or tests, probably need the same update, and I still need to check for them.

A test should pin down the layout choice: the mobile layout at the Mobile breakpoint and the tablet layout otherwise, and it should flip on a resize. Off Mobile both assets should be preloaded, with the portrait image given isLandscape and the landscape image its negation. At Mobile only the portrait asset should be preloaded. The gradient's null-ambientColor path should keep working through the fallback provider, as it does now.